The login screen's code has confusing leftovers that make it harder to read and maintain. The log tag is declared as an Object, and a comment explains that it only works because string concatenation calls toString. The login validation method tracks its result in a variable called chekForgetPassword1, a name apparently left over from the forgot-password screen. The code should read clearly, with no change in behaviour.

In LoginAty, TAG is declared as a private static final Object that holds the string "LoginAty". A comment has to explain that the log calls still work because concatenation uses its toString value. I can simply declare it as a String. Concatenation gives the same text, so logging output does not change, and the explanatory comment is no longer needed. A String also lets TAG go to any API that wants a String tag, which the Object type would block. That needs a look wherever TAG is used.

The chek method builds its result in chekForgetPassword1. That name has nothing to do with login and looks carried over. I am renaming it to valid and leaving every branch the same: the same length bounds on the username (under 2 or over 20 is rejected) and the password (under 6 or over 32 is rejected), the same toasts, and the same order of checks. The forgot-password screen has the same naming in its own checks and gets the same rename for consistency. A test should confirm that chek still returns false with the right toast at each boundary, and true only when both fields fall inside their limits.